Taking a new avatar with the camera on the profile editing screen does not work. Choosing a photo from the gallery uploads and shows it, but picking "拍照" starts the camera without telling it where to save the picture. Many cameras in that mode hand back no data at all, so the result handling has nothing to read. Choosing the camera should upload the photo just taken as the user's new avatar, the same way a gallery pick does. The existing profile test should also prove this, not only the gallery route.

Today `ModifyUserInfo` starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1 and no `EXTRA_OUTPUT`. The gallery pick uses request code 2. `onActivityResult` ignores the request code: on `RESULT_OK` it always runs `uri = data.getData()` and then `accountManager.updateAvatar(this)`, which reads the `uri` field back through `path()`. A camera that is not given an output location may return a null intent. Then `data.getData()` fails before any upload happens. Even when it does not fail, there is no file we control to upload.

The fix is to decide the file before the camera starts. I build a file uri under `Environment.getExternalStorageDirectory()`, store it in the `uri` field and pass it as `EXTRA_OUTPUT`. In `onActivityResult`, only request code 2 takes its uri from `data`. For the camera, the field already holds the right uri and `data` is never touched. I could instead make the camera branch read the thumbnail from the returned extras, since the code already reads `data` there. But that gives a low-resolution bitmap and still depends on the camera sending something back, which is the very thing that fails. A fixed output file works whether or not an intent comes back.

There are edge cases. A camera result with `RESULT_CANCELED` still does nothing, because the whole branch is guarded by `resultCode == -1`. The field keeps the camera uri after a cancel, but a later gallery pick overwrites it. The path handling probably asks the media provider about the uri; `UriUtils` still needs a look to confirm that. That is why the test's `Gallery` provider learns a `call` that hands back the file uri unchanged, standing in for the media scanner.

In `ProfileTest` I extend `avatarFromTheSheetIsUploadedAndShown` rather than adding a new test. The camera step then starts from a user whose avatar is already set, and it can check that the URL actually changes. The test registers `SocialWritingTest.Gallery` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Both steps need a 64×64 PNG file, so I pull the bitmap-writing code into a small `png(file, color)` helper. The gallery photo is magenta and the camera shot is cyan, so the two uploads cannot be confused.

The test has to pin down the real contract. It clicks the avatar, chooses "拍照", and takes the next started activity for result. It reads `EXTRA_OUTPUT` from that intent and writes the shot to exactly that path, as a camera would. Then it returns `RESULT_OK` with a null intent. It waits until `ivy.avatarUrl` differs from the picked one and asserts that the uploaded bytes equal the file's bytes. This fails today on the missing extra or the null intent. It also catches the bug of uploading the old gallery file again.